The WebRTC streaming manager calls its Rx plumbing through short, unclear method names (`b`, `S`, `G`, `d`) on the composite disposable and the request streams, rather than the standard RxJava calls. This makes the signaling code hard to read and review. It probably does not build against the normal RxJava and RxAndroid APIs. Signaling requests (stream URL, answer, ICE candidates) should run on the IO scheduler and report back on the main thread. Their subscriptions should be tracked and dropped when the stream is released, so the manager can be started again for another stream.

Every network call in this manager follows the same scheduler pattern. `requestRemoteStream` in `getStreamingUrl`, `makeSignalingAnswerRequest` after the local description is set, and `makeSignalingCandidatesRequest` for a candidate that arrives after the answer is sent all build a request, chain `.S(Schedulers.io())` and `.G(AndroidSchedulers.mainThread())`, subscribe, and hand the result to `compositeDisposable.b(...)`. `releaseWebRtc` calls `compositeDisposable.d()`. These single-letter names do not match the public RxJava 2 API. From how they are used, `S` and `G` pick the subscribe and observe schedulers, `b` adds a disposable to the composite, and `d` empties it on release. The other Rx-using classes in the same feature need the same treatment: `DoorbellLiveManager`, `FoscamAudioStreamManager`, the doorbell history view model and `VoiDeviceLayout`.

The fix is to call the real API directly: `subscribeOn`, `observeOn`, `add`, and, for release, `clear`. The one real decision is whether `d()` means `clear()` or `dispose()`. `releaseWebRtc` is a reset. It closes the peer connection, releases `eglBase`, nulls it and sets `playStart` back to false. That strongly suggests the manager is meant to be reused for a later `initStream`. A disposed `CompositeDisposable` silently disposes anything added to it afterwards, so using `dispose()` would break any stream started after the first release. `clear()` cancels the in-flight signaling calls and keeps the container usable, which matches how the method behaves. `VoiDeviceLayout.onDetachedFromWindow` gets the same `clear()` reading.

The scheduler calls must keep their current roles. Work is subscribed on `Schedulers.io()`, and results are observed on `AndroidSchedulers.mainThread()`. The `answerSent` gating and the `synchronized(iceCandidateArrayList)` flush rely on callbacks arriving on the main thread after the answer request completes, so I will not swap or drop either call. Candidate requests sent from inside the flush loop are not wrapped in `compositeDisposable`. I am limiting this pass to renaming and leaving that structure alone. Whether those subscriptions should also be tracked needs a separate look.

A test should check three things. First, after `releaseWebRtc` the composite is not disposed, and a subscription added afterwards (for example from a second `initStream`) actually runs. Second, requests made before release are cancelled by it. Third, with trampoline or test schedulers in place of IO and main, the answer success callback sets `answerSent` before candidates are flushed, and a candidate that arrives after the answer is sent immediately instead of being buffered.